The composable that lists the four downloadable parts of an offline level pack (vocabulary data, word audio, example-sentence audio and handwriting strokes) is hard to read and hard to trust. It draws its layout setters and alignments from a catch-all holder under opaque names, and one of these is typed as navigation although it is used as a vertical alignment. Its rows use a one-off pair-like type, and the error line reads a state field under the wrong name. The screen should look and behave the same, with each reference saying what it is.

Right now the first branch of the `LambdaDispatch` switch takes four `ToolbarContentLambda` values from `SharedHelpers` (`transformN`, `transformQ`, `transformO`, `transformP`). It also takes `SharedHelpers.player`, typed as `Navigation`, and later `SharedHelpers.columnAlignment` for the column policy. It builds four `PartItem` rows, formats byte sizes with `SizeFormat.format`, and reads `state.message` to decide whether to emit the error line. Nothing here is wrong in what it draws, but the names hide what these objects are. Anyone changing this layout code has to guess which lambda sets the modifier and which sets the measure policy.

The cause is that the branch is wired to generic holders rather than to the layout vocabulary it actually uses. From how they are used, the four lambdas are the node setters: modifier, composite key hash, locals and measure policy. The `player` value is really the centre-vertical alignment for the row, and `columnAlignment` is the start alignment for the inner column. I plan to point them at `LayoutDefaults.setModifier`, `setCompositeKey`, `setLocals` and `setMeasurePolicy`. The alignments become `LayoutConstants.CENTER_VERTICALLY`, typed as `VerticalAlignment` instead of `Navigation`, and `LayoutConstants.START`. Size strings will come from `FormatUtils.formatBytes`. I still need to confirm that the setters map one-to-one; swapping any two would quietly break node updates.

For the rows, I could invent a small named record with part, label and bytes. But the loop already reads `item.first`, `item.second` and `item.third` and casts each one. That shape is exactly a `Triple`, so using `Triple` directly removes a bespoke type and leaves the loop body unchanged. The fixed order stays DATA, WORD_AUDIO, EXAMPLE_AUDIO, WRITING, and `PaintFactory.listOf` is kept. The comment about slots matching by position only holds if that order and the per-row group sequence stay the same.

The labels depend on `HashUtils.wrapCount`, and the "Đã tải done/total · size" text depends on `HashUtils.builderOf`. Both need to exist in `HashUtils`: `wrapCount` as prefix + count + suffix, and `builderOf` as a `StringBuilder` the caller can append the size to. `ComposeUtils` also gains a `setKeyHash` and a `joinCounts` helper, probably for sibling branches. I need to check that `PartItem` and the `SharedHelpers` members have no other users before retiring them, and that `FormatUtils.formatBytes` formats the same way `SizeFormat.format` did.

The status branches keep their order: an earlier state, then queued ("Đang chờ trong hàng đợi…"), then finished, then partly done when `done > 0`, then the bare size. The error line must read `state.error`. A null value takes the `startReplaceGroup(-263962574)` path and a non-null value takes the other group key. That keeps empty and non-empty errors separate in the slot table.

Tests should check that the four rows render in the fixed order with the exact labels, including counts wrapped as "Audio từ vựng (N file)". They should check each status branch: a finished pack shows "Đã tải · " plus the formatted size, a partial download shows "Đã tải done/total · size", and an untouched part shows only the size. Finally, the error line should appear only when `state.error` is non-null, and recomposing between the two cases should not misalign the rows.